Nearly every screen sets up its title bar the same way: find the title text, make it visible, set the text, and wire the back area to close the screen. That code is copy-pasted across many activities. I want one shared way to do it, so each screen only states its title.

In BelongToActivity, initView looks up tv_title_bar, makes it visible, sets the text "我的归属", and hooks ll_back_title to finish(). The same four lines appear almost verbatim in many other activities, including web ones that extend BaseWebActivity, and apart from a cast or the line order they differ only in the title string. Where the title is computed, as with the auditing flag or an intent extra, a helper that takes a plain string still covers it. I'll put an initTitleBar(String) on the base class and call it first thing in initView. Placing it in the base class avoids a separate utility that every activity would have to import. BaseWebActivity probably inherits it, but I still need to check that.

Afterwards, View is no longer used here, so that import goes. TextView stays until I confirm nothing else in the file uses it. In activities like NickNameActivity the back handler used to be set later in initView, so registering it earlier should be harmless. Layouts without ll_back_title or tv_title_bar would throw a null pointer exception, so any screen whose layout lacks them needs a check. A test should confirm the title text shows and that the back area finishes the activity.